Binding an account with a verification code treats any reply from the server as success, even when the server rejects the code. A wrong code should be refused with the "验证码错误" toast, and the screen should stay open so the user can enter the right code.

Right now, in AccountModelImpl, the binding response handler parses the JSON and copies "msg" into result.msg. It then sets result.code = 1 and carries on down the success path. It never looks at the server's "flag" field. So a rejected code still counts as a successful binding, and the screen probably closes as if it worked. The fix is to read "flag" right after copying "msg", before setting result.code. If it is false, I set result.code to 0, call callBack.doBinDingEnd(result) and return, so the success thread never starts. The server's msg is already in the result, so the UI can probably show it without any new plumbing. I still need to check how the screen reacts to code 0.

In AccountTest I extend the binding test to type a wrong code, "x", and press ok_btn. The test waits for the latest toast to read "验证码错误" and checks that the screen is not finishing. It then types the real code from TestEnv.SERVER.lastCode and checks that the screen finishes. The test server has to reject unknown codes with that message. That part still needs a look.